The pull-back drag callback in the common views package is very hard to read and maintain. It extends a support-library class called cs and overrides methods named only a and b, so several overloads share a name and can only be told apart by their parameter lists. The release handler also settles the view through an equally opaque a call. Anyone changing the pull-to-dismiss behaviour has to guess which method does what. The callback should read in the support library's real ViewDragHelper terms, with its behaviour kept exactly as it is now.

PullBackDragCallback drives PullBackLayout's pull-to-dismiss gesture. It captures any child and reports the layout height as the vertical drag range. It clamps vertical position to Math.max(0, top) so the content can't go upward, and pins horizontal position to 0 with a horizontal range of 0. On capture it calls onDragStart, and on each move it reports top divided by the layout height. On release it picks a fall distance from yvel compared with minFlingVelocity, then either dismisses or calls onRestore and settles back to (0, 0). Today all of this sits behind the one-letter names a and b on a superclass cs, and the only clue to which override is which is the parameter list.

I'll match each override to its ViewDragHelper.Callback counterpart by signature and the comments. a(View, int) is tryCaptureView. a(View) is getViewVerticalDragRange and b(View) is getViewHorizontalDragRange. a(View, int, int) clamps vertically and b(View, int, int) clamps horizontally. b(View, int) is onViewCaptured, the five-argument a is onViewPositionChanged, and a(View, float, float) is onViewReleased. The dragHelper.a(0, 0) inside the release handler becomes settleCapturedViewAt. This file can't change alone. PullBackLayout declares dragHelper as cp and builds it with cp.a, so it has to move to ViewDragHelper.create, continueSettling, ViewCompat.postInvalidateOnAnimation, shouldInterceptTouchEvent and processTouchEvent at the same time. Otherwise the types won't line up.

The risk is pairing two same-shaped overloads wrongly, for example swapping the vertical and horizontal clamps. That compiles but silently changes behaviour. @Override catches a misspelled name, not a swap. A test should pin down the following: vertical clamping never goes below 0, horizontal stays at 0, and a release without dismissal settles back to (0, 0) with onRestore called.